The account security screen's result handlers (the confirm-tip result, the real-name lookup, the delete-account response and the error path) can only be called from inside the activity. The wiring for this screen's launchers and observers is moving out into a separate callback class, as other screens are doing, and that code cannot reach these handlers. The handlers need to be callable from there, as plain static calls, with their behaviour unchanged.

The companion object of AccountSecurityActivity holds four handlers. Each takes the activity explicitly so a result callback can act on the current instance. onStartTipResult deletes the account only on RESULT_OK, and a cancel does nothing. onRealNameResult and onDeleteAccountResult dismiss loading and then branch on code "200". onErrorResult dismisses loading and hands the throwable to ExceptionUtil.onError. All four are private, so nothing outside the class can call them. The external callback that will register the launchers and subscriptions therefore has no way in. The other screens are getting the same treatment, with public handlers and @JvmStatic companion entry points. That suggests the caller may be Java, or at least expects a static form.

I will drop private from the four handlers and mark each @JvmStatic. Then they can be called as AccountSecurityActivity.onStartTipResult(...) without going through Companion. I won't turn them into public instance methods the way ProductDetailsActivity exposes its handlers. They already take the activity as a parameter, and keeping that shape matches the explicit-instance design the comment describes. The bodies stay as they are. The registration site, which is probably in the new callback class, still needs a look so it calls these names with matching parameter types, ActivityResult and ResultTop<*>. A test should pin down three things. A cancelled tip result starts no deletion. A "200" real-name response with null data leaves realName null. Every path, error included, dismisses loading.